The private-person client table model identifies every column by a bare number (0 to 31) in several separate switches: cell values, column headers, column classes, sort/filter property names and column visibility. Nothing ties these numbers to what they mean, so reading or changing the table means counting positions by hand, and a slip quietly pairs a header with the wrong value or type. I want each column referred to by a meaningful name in all these places. The table should look and behave exactly as it does now: same order, headers, types, properties and visibility rules.

Right now ClientPrivatePersonTableModel maps column positions to behaviour through five independent pieces of code. getValueAt, getColumnName and getColumnClass each switch on the literals 0 through 31. getColumnProperty switches on a subset of them: 0, 1, 6–8, 10–19, 24, 26 and 30. isColumnSuposeToShow compares against 30, 31 and 9, with trailing comments saying which column each one is. Anything past 31 falls to the characteristics handling in each method's default branch. The only thing linking "column 14 is the bank account" across these methods is that the numbers line up. Keeping them in sync depends entirely on whoever edits the class.

The fix is to switch on named constants instead of literals. There is already a ClientPrivatePersonTableColumns holder with names like CLIENT_NUMBER, DEPARTMENT_DESC, CLIENT_TYPE and CLIENT_TOTAL_RENTED, so no new type is needed. I still need to check three things about it. Each name must have exactly the value the literal it replaces has today. Each must be a static final int compile-time constant, or Java will not accept it as a case label. And the names must pair up the way the current code pairs them. For example, DISTRIBUTION_POINT_NUMBER must be 4 and DISTRIBUTION_POINT_DESC must be 5. CLIENT_GENDER must be 9, because isColumnSuposeToShow ties the gender column to ssHIDEGENDERFIELD.

I could turn the columns into an enum, or drive everything from one descriptor table. Either would be a larger change. The base class ABSPOTableModel and the characteristics fallback both work in plain int indices, so an enum would need ordinal() calls or translation at every entry point. Int constants keep every method signature and the default branches as they are, and they make the switches read like a schema. Once the hard-coded numbers are gone, reordering the columns later means changing only their constant definitions.

This must stay a pure renaming. Every case body stays exactly as it is. That includes the behaviours the inline comments point out. getValueAt calls ProxyAppServer for the system user column on every cell. The gender lookup assumes a non-null gender and description. The client type switch falls back to getTotalRented for types outside 0–3. The columns with no case in getColumnProperty still go to its default. isColumnSuposeToShow keeps its three conditions (settingSpecialClients > 0, hasPWBRent, ssHIDEGENDERFIELD == 0) and otherwise defers to super. I'll keep the existing comments next to the cases they describe so that none of that context is lost.

The one real risk is a constant whose value differs from the literal it replaces. Two constants sharing a value would fail to compile as duplicate case labels, which helps. A constant above 31 is worse: it would compile, but it would clash with the characteristics columns and leave a gap that silently drops into getValueAtFromCharacteristics. So the values need to be exactly 0 through 31, each used once. Other code probably still uses literal indices for this table, such as column setup, renderers or saved layouts. That code needs a look, although its behaviour does not change here.

A test should pin down the current mapping before the edit and confirm it is unchanged afterwards. For each index 0–31 it should check getColumnName, getColumnClass and getColumnProperty, including the null or default result for columns that have no property. It should check getValueAt on a populated ClientPrivatePerson. For visibility, it should toggle settingSpecialClients, hasPWBRent and ssHIDEGENDERFIELD and check columns 30, 31 and 9. A separate small assertion that the constants are exactly the distinct values 0 through 31 would catch a later mismatch.